The list-item row layouts (music playlists, genre songs, albums, photo and video rows and others) are cluttered with explicit casts on service lookups through ServiceLocator.get(...) and on a plain View lookup. These casts are redundant noise that IDE and lint inspections flag. I'd like the row layouts to read cleanly without them, while keeping exactly the same behaviour for event registration, unregistration and thumbnail loading.

Right now MusicPlaylistItemLayout casts the result of ServiceLocator.get(EventDispatcher.class) to EventDispatcher in both onAttachedToWindow and onDetachedFromWindow. It casts ServiceLocator.get(ConnectorImageCache.class) to ConnectorImageCache before loading the thumbnail. It also casts findViewById(R.id.dropboxCurtain) to View. The View cast does nothing, because findViewById already yields a View. The ServiceLocator casts are redundant only if get is typed on its Class<T> argument, so I still need to confirm that signature; if it returns Object, dropping the casts will not compile. I'm dropping them rather than keeping them for explicitness. A typed lookup lets the compiler check the assignment, while a cast would hide a mismatch until runtime. I leave the narrowing casts to ImageView and ActionOverlay alone, since those may still be needed depending on how findViewById is declared.

Behaviour must not move. Handler 95 is still registered on attach and unregistered on detach with the same uiHandler. The thumbnail is still requested only for a non-empty URL, with the playlist artwork drawable as the fallback. The same cleanup belongs in the sibling row layouts, such as MusicGenreSongItemLayout, PlaylistSongsItemLayout, MusicAlbumItemLayout, PhotosPlaylistsItemLayout, VideoYearItemLayout and PhotoAlbumItemLayout, plus any other callers of ServiceLocator.get. The main check is that everything compiles. Beyond that, a test should pin down that attaching and detaching a row registers and then unregisters the same handler for event 95, and that an empty thumbnail URL triggers no cache load.